Our data binding implementation classes call and override base-class methods by short, unclear names (k, C and others). These names do not match the androidx.databinding.ViewDataBinding API, so the bindings may not override or call the right members. The classes should use the real ViewDataBinding method names.

In this binding class, invalidateAll sets dirtyFlags to 2 and then calls C(). The setter sets bit 0x1 under the lock, notifies BR.filter and then calls super.C(). The method that snapshots and clears the flags under one lock is declared as an override named k(). The base class is androidx.databinding.ViewDataBinding, whose members are probably requestRebind and executeBindings. That means the overrides and calls here probably do not line up with the library. The fix is to rename k() to executeBindings() and C() to requestRebind(). I should not add wrappers or aliases, because @Override will then check the names against the real base class.

The same renaming is needed in the other binding Impl classes. G(root) becomes setRootTag(root) and y becomes onFieldChange. Comments that still mention k() are now stale. A test should check that setFilter leaves pending bindings until executeBindings runs, and that afterwards hasPendingBindings returns false.